The start rail's locked-tile handlers are built by helpers named startRailTileAction1 through startRailTileAction4. The numbers say nothing about what each one does, so readers must open every helper to tell open, restore, remove and delete apart. Give them names that describe their purpose.

StartRailLockedItem remembers four handlers. Each one is made by a numbered helper. startRailTileAction1 retargets the lock screen to the tapped vault. startRailTileAction2 is keyed on model alone and is used for restore. startRailTileAction3 sets removeTarget to the entry. startRailTileAction4 sets deleteTarget to the entry. Their doc comments already explain the intent, but the call site does not. I'm renaming the helpers after what they do: openLockedTileAction, restoreFromRailAction, askRemoveTileAction and askDeleteTileAction. The "ask" prefix shows that remove and delete only request confirmation and do not act directly. Their bodies and signatures stay as they are.

The remember keys don't change. The comment about onOverflowRemove keeping its first removeTarget holder also stays, so recomposition behaviour is the same as before. Other references to the old names still need a search, probably in tests, because the old names will no longer compile. Existing tests should pass once renamed. At most I'd check that each helper still writes the right state: the retarget, the RESTORE route, removeTarget or deleteTarget.